The bank-card unbind verification screen is an empty stub today. It has no layout and no presenter, and its click handler does nothing. A user who picks "unbind" on a card reaches a blank, non-working page and cannot remove the card. We need a working flow. The screen should send an SMS code to the logged-in phone number, with the number partly masked, and accept the six-digit code. It should verify the code and then unbind the card given by the "bankCardId" extra. On success it tells the rest of the app and closes. Failures should show a message.

Right now Act_BankCardDelete_Code extends BaseActivity with the generic BaseContract.BasePresenter. It returns 0 from setContentViewID and null from getPresenter. initDatas and configViews are empty, and onClick_BankCardDelete is empty too. The fields are already declared: tv_code, btn_tixian, tv_phone, et_code1 through et_code6 and toolBarView. So the screen was laid out to match the shared six-box SMS layout, but none of it does anything. The withdrawal second step (Act_UserTixian2) and the add-card second step are being filled in the same way, so I'll follow their pattern.

The SMS code screen for withdrawal uses R.layout.act_smscode with the same widget names. I'll reuse that layout and set the title and button text in code: "解绑银行卡" and "确认解绑". The activity gets its own BankCardDeleteCodePresenter and a BankCardDeleteCodeView interface with three callbacks: onSendCode, onAuthMsgCode and onUnbindBankCard. It also implements complete and showError.

The flow is different from withdrawal. There the code travels with the Tixian_req. Here, as far as I can tell, UnbindBankCard_req carries only the card id. So I first check the code with an AuthMsgCode_req (phone plus code). Only when that returns "100000" do I call unbindBankCard with Constant.TOKEN_XUNJIE and the int extra "bankCardId", which defaults to 0. The progress dialog is shown before the verify call. It stays up across both requests and is dismissed on a failed verify, on the unbind result and in showError. Unlike withdrawal, where the first step already sent the code, nothing has sent a code before this screen. So configViews calls sendCode right away, and tapping tv_code sends it again.

The phone comes from SharedPManager.getLoginPhoneNum() in initDatas. I keep it in a field so sendCode and the verify step use the same value. The masking uses substring(0,3) and substring(7), the same as the withdrawal screen. It assumes an 11-digit number and will throw if the stored phone is null or shorter than 7 characters. The withdrawal screen has the same limit, so I'll note it rather than change it here. The code is joined from the six EditTexts, and anything under 6 characters gets "请输入6位验证码". Empty boxes add nothing to the string, so the length check covers blanks.

On a successful unbind I show "解绑成功" and post an UnBindBankCardSuccessEvent through EventManager.unBindBankCardSuccess. Then I finish, so the card list can refresh. That event class, the EventManager method, the request beans, the presenter and view, and the API calls for auth-code and unbind all need to exist or be added elsewhere. The caller also has to pass "bankCardId" as an int extra, and I should check that it does.

To test, I'd stub the presenter. Opening the screen should send exactly one code. Fewer than six digits should make no network call. A non-"100000" verify should show the server message and skip the unbind. A successful verify followed by a successful unbind should post the event and finish. A throwable at either step should dismiss progress and toast "请求失败".